On the customer shipping methods screen, the progress indicator never goes away. Loading stays true after shipping methods load successfully, and when the request fails nothing reports the failure, so the screen keeps spinning. Loading should end on both success and failure, and a failure should be signalled to the UI.

In getShppingMethodsData I set loading to true before the request. In onSuccess I then set loading to true again, which looks like a slip where false was meant. onError only logs the throwable and touches neither loading nor error. So loading never returns to false, and the UI gets no signal that anything failed. The fix is to set loading to false in onSuccess and, in onError, set error to true and loading to false. That way both LiveData values reflect the real outcome, instead of the UI guessing from whether shippingMethodResponse arrived.

The view model alone doesn't hide anything. CustomerShippingMethodsActivity also needs to observe shippingViewModel.loading and hide progress when the value is false. I'll leave the comment about the unchecked cast and unfiltered null entries as it is. A test should check that loading ends false after success and after failure, and that error becomes true only on failure.